TransitionManager reads the transition pack list and individual transition specs from JSON streams but never closes the readers afterward. Repeated loads can leak file handles or asset streams. Each reader should be closed once parsing finishes, including when parsing throws, and the returned results should stay the same.

Right now TransitionManager wraps the input stream in an InputStreamReader with UTF-8 and hands it straight to gson.fromJson. That happens once for the ArrayList of TransitionPack via a TypeToken and once for a single TransitionSpec. Neither reader is ever closed. In the spec loader, an exception goes to the catch block, which prints the stack trace and returns null, and the reader stays open on that path too. Closing the reader also closes the stream underneath it, so one close per reader is enough.

Kotlin's use extension closes the reader on both normal return and exceptions, and it returns the lambda's value. That keeps each change to one expression: packages gets the same list, and the spec function still returns null for an empty file. The existing catch still sees any parse exception after use has closed the reader. An explicit try/finally would also work but is noisier. A test should check that the stream is closed after a successful parse, after a failed parse (which still returns null), and after reading an empty file.